The ZIP end-of-central-directory handling is spread across several helper classes. ApkDigester locates the record through one helper and does the Zip64 check through another, and ChannelMarker uses yet other names. The callers should share one consistent entry point for these operations so they can be maintained in one place.

ApkDigester opens the APK with a RandomAccessFile. It finds the end-of-central-directory record through ZipReader.findEndOfCentralDirectory, which returns a pair of the record buffer and its offset. It then rejects archives through EndOfCentralDirectory.isUnsupported before reading the central directory offset. ChannelMarker does the same work differently: it calls EndOfCentralDirectory.findEOCD, and it uses ZipUtils for both the Zip64 locator check and reading unsigned shorts. Three classes cover one concept, and the method names do not line up.

I am settling on EndOfCentralDirectory as the single home. In ApkDigester that means calling readEndRecord and hasZip64EndLocator and dropping the ZipReader import. The behaviour has to stay the same. A Zip64 locator still throws SignatureException, and the buffer and offset are still unpacked from the pair as before. I need to check that the consolidated readEndRecord returns the same pair shape and that hasZip64EndLocator matches what isUnsupported tested. A test should cover a plain APK, which yields the same digest as before, and a Zip64 archive, which still raises SignatureException.